The login response handling in LoginActivity2 wraps values from JSONObject.getString in pointless empty-string concatenations when it reads "status" and "uid". This belongs to a wider cleanup of redundant string conversions across the app. The goal is simpler, clearer code with identical login behaviour.

In LoginActivity2 the login callback parses the server reply with JSONTokener. It reads "status" as "" + response.getString("status") and later reads "uid" as "" + response1.getString("uid"). getString already returns a String, so the prefix does nothing except add noise and an extra concatenation. Removing it leaves the values unchanged. Integer.parseInt(status) still drives the switch, and uid still goes into the editor under "uid".

The one point to check is null. getString either throws JSONException when the key is missing or returns a non-null String. So the concatenation never masked a null that could now turn into a "null" string or an NPE, and the behaviour is the same. The same cleanup runs through other classes, such as BLEManager, TimePicker and VerticalScrollLayoutActivity. A test should check that a status of 1 still takes the success branch and that the stored uid is exactly the string from the response.